In the Tabs activity, the tag constants for the first two tabs are still named after scheduling and creation, but those tabs now hold the women's gallery and the men's gallery. The names mislead anyone reading the code. The constants should be named for what the tabs actually are, and the tabs should behave exactly as before.

Right now añadirTab1 builds a tab for GaleriaActivity1 with the R.drawable.mujer icon and gives it the tag TAG_SCHEDULED. añadirTab2 builds a tab for GaleriaActivity2 with the R.drawable.man icon and gives it the tag TAG_CREATE. Those names look left over from an app where the tabs meant something else, so they no longer describe the content. I want to rename them to TAG_MUJER and TAG_HOMBRE so each matches its tab's icon and gallery.

I will change only the Java identifiers and keep the string values "Scheduled" and "Create". The tab tag strings may be stored under PREF_STICKY_TAB to restore the last open tab. If I changed the values, a saved preference could stop matching any tab, and the user would lose their sticky tab. Keeping the values makes this a pure rename with no change in behaviour.

Every use of the two constants in the class has to change with them, including any code around the sticky-tab logic that uses them, which I still need to check. The compiler will catch any reference I miss. A test only needs to confirm that the tabs still get the same tag strings and that the sticky tab is still restored.